When a Facebook user first logs in without the publish_actions permission, the session requests it. After the permission is granted, the game never receives the user's info and never becomes authorized. The login flow should finish once the permission arrives. The authorized flag should also be read reliably from other threads.

Besides its error branch, the status callback only handles SessionState.OPENED. When publish_actions is missing, the session asks for it, and the comment assumes the callback will run again on the next state change. But granting a new permission probably moves the session to OPENED_TOKEN_UPDATED rather than OPENED again. That branch is never reached, so the me-request never fires and mAuthorized stays false. I want to treat OPENED_TOKEN_UPDATED the same as OPENED. The permission check inside the branch still guards against sending user info too early. The alternative is to request the user after the permission call returns, but that would duplicate logic the callback already has. I'll also update the comment to say the rerun comes from the token update.

Separately, mAuthorized is written on the SDK callback thread, and IsAuthorized may read it from another thread. The field is a plain boolean, so I'll make it volatile and correct the comment. A test should check that an OPENED_TOKEN_UPDATED state carrying publish_actions sends user info and sets the flag. It should also check that an opened state without the permission sends nothing.